Query code for favorites still builds its equality filters with the oddly named `addEqual2` on `Condition`. Most other places use the plainer names (`addEqual`, `addInValues`, `addInSubquery`). Favorites should use the same plain equality call for type, subject, creator, and the book-id subquery, so the codebase reads consistently and there is one obvious way to express "column equals value". Favorite lookups must keep returning exactly what they return today: per-user opened and non-opened lists, chapter subjects for a book, single-favorite lookup, and deletion by user.

In the Favorite model every equality filter goes through `Condition.addEqual2`. That covers the lookup by type, subject and creator, the `getChapterSubjects` query and the nested `R_CHAPTER` subquery on `R_BOOK_ID`, the opened and non-opened lists, and `deleteByUser`. The non-opened list already mixes in `addNotEqual`, and the subquery uses `addInSubquery`, so the numbered name stands out against its neighbours. The same rename is happening across the other query sites, such as the book filter, the see-also fixer, the access-control command and the export task. Favorite has to follow so that it no longer depends on the old name.

I'm making this a straight call-site rename, not a wrapper or a new helper. The lambdas and the `Condition` instances stay exactly as they are, and only the method name changes. The values passed stay the same: `FavoriteType` enums, `user.getUserid()`, the subject string and `book.getId()`. What I still need to confirm is that `addEqual` accepts the same argument types, especially enums, and serializes them the same way `addEqual2` did. If it treats enums differently, for example by name versus some stored form, the `R_TYPE` matches would quietly stop finding rows.

Beyond this file, any remaining `addEqual2` callers elsewhere need the same treatment before the old method can go. A test should cover the full round trip. Create an opened favorite and a chapter favorite for a user, then check that the opened list and non-opened list each return the right one. Check that `getChapterSubjects` only yields chapter ids belonging to the given book, and that `deleteByUser` removes only that user's rows.